In the update-basic-info screen, tapping Next can crash if any of the three child fragments (basis info, current address, permanent address) has not been set up yet. In that case Next should just do nothing. The chain of background data loads (nationality, source of income, employee, address, business, consume) also starts a new single-thread executor at every step and never shuts it down. Repeated visits can pile up idle threads. Each loader should free its thread once its work is done, and the loading order must stay the same.

The Next click handler goes straight to basisInfoFragment.validateInfo(), then currentAddressFragment.validateInput(), and later works with permanentAddressFragment. Those fields are probably assigned when the child fragments are created or attached. If the user taps Next before that happens, the handler dereferences null. The comment there already says any false leaves the page as it is. So the simplest consistent fix is an early return when any of the three references is null, placed before the validation chain.

Each load*Async method calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. The worker thread of an unshut single-thread executor does not end on its own, so every step in the chain can leave a live thread behind. One shared executor would be the alternative. That would mean tying its lifetime to the fragment and deciding when to shut it down. The fresh-executor-per-step pattern, as the comment explains, already keeps the steps sequential. I am keeping that pattern and moving it into a small runAsync(Runnable) helper that creates the executor, submits the task, and calls shutdown() right away. shutdown() still runs the task already submitted and lets the thread end afterward, so the behaviour and ordering are unchanged. I also need the ExecutorService import.

Tests should pin down two things. First, Next with an uninitialised child fragment returns without throwing. Second, the full load chain still runs in order and finishes with no executor threads left alive. baseNodes.clear() in loadEmployeeAsync stays where it is.